The solo play screen talks to Google Play Games and the ads SDK through opaque one-letter types and methods such as n_2, c3.b_2, a_2 and f_2. Their results reach the code as plain Object values, so they have to be cast by hand. Nobody can tell from reading it which calls check sign-in, submit scores, unlock achievements or load ads, and the compiler cannot catch a wrong cast. I want the screen and its achievement and leaderboard buttons written against the public, documented Play Games and Mobile Ads APIs, with proper types and no casts. The behaviour should stay as it is.

Right now SoloPlayActivity checks sign-in with n_2.b(this).b().c(...) and hands the result to updateSignedIn. That method takes an h_2 and computes signedIn as task.n() && ((c_2) task.k()).a(). The ad banner is loaded through an f_2 built by f_2.a_2().c() and passed to mAdView.b. The interstitial uses a_2.b(...) with an anonymous x1.b_2 whose callbacks are a(k_2) and b(Object), and the Object has to be cast to a_2. The leaderboard, achievement and player lookups each end in .f(...) with a cast to c3.b_2 or p_2. The player name sits in a raw AtomicReference that is cast to String at the win dialog. None of these names say what they do, and every cast is a guess that only fails when the code runs.

The fix is to name each call for what it is. PlayGames.getGamesSignInClient(this).isAuthenticated() gives a Task<AuthenticationResult>, so updateSignedIn can read task.isSuccessful() && task.getResult().isAuthenticated(). Score submission becomes submitScore on the leaderboards client, and achievement unlocks go through unlock on the achievements client. The player and leaderboard lookups become getCurrentPlayer and loadTopScores, and the achievements lookup becomes load(true). The fields take their real types: AchievementBuffer, LeaderboardsClient.LeaderboardScores and InterstitialAd. The ads code uses AdRequest.Builder, loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and show. I considered keeping the opaque calls and wrapping them in small typed helpers, but that keeps the unreadable layer and adds code on top of it. Writing against the named API lets the generics drop every cast, including the String cast on playerName once it becomes AtomicReference<String>.

I have to keep the listener kinds exactly as they are. The sign-in check goes through c(...), which is the complete listener, and updateSignedIn relies on that, because a failed task must still arrive and leave signedIn false. So it becomes addOnCompleteListener, and isSuccessful() has to be checked before getResult(). The other lookups used f(...) and only act on success, so they become addOnSuccessListener. The leaderboard ids and the arguments 0, 0, 1 must not change. In the interstitial callback, the failure path still sets interstitialAd to null, and success still goes through storeAd. That keeps the null check in showInterstitial meaningful. The same AdRequest object is still reused for both the banner and the interstitial.

The win dialog keeps its guard that signedIn is true and both score entries are non-null. It reads the entries with getScores() instead of a(). playerName keeps its "Player" default until the player lookup returns. setSnapshot now receives achievements and not a snapshot, so I rename its parameter. I leave the progressSnapshot field name alone for now.

The same opaque API is used in AchievementClickListener and LeaderboardClickListener. They need to become getAchievementsIntent and getAllLeaderboardsIntent with addOnSuccessListener, and the Intent cast goes away. Both still start their activity with request codes 1 and 2. The Robolectric SoloPlayTest compares the started intents' actions against n_2.SHOW_ACHIEVEMENTS and n_2.SHOW_LEADERBOARDS. Those should become AchievementsClient.SHOW_ACHIEVEMENTS and LeaderboardsClient.SHOW_LEADERBOARDS. The build setup probably also needs a look, so that the named Play Games and Mobile Ads artifacts are on the classpath.

The test should keep pinning down that clicking AchievementsImageButton starts an activity for result with the achievements action and request code 1. It should do the same for LeaderBoardImageButton with the leaderboards action and request code 2. If practical, it is also worth checking that the win dialog works when the player is not signed in, with the name staying "Player" and no leaderboard entries. It should also cover showInterstitial when no ad has loaded, where it only logs and does not show anything.